The profile screen loads the avatar from a fixed storage host, so the picture is missing whenever the app talks to a different backend, such as a staging server or a local test server. The avatar should come from the same server the API uses.

Right now ProfileActivity loads u.avatar_path, which is relative, by putting it after a hardcoded host in the storage URL. Every other request goes through ApiClient to the configured base URL. So on any build or test that points at another server, the image request goes to the wrong place. The new profile tests run against a local TestServer and check avatar uploads, so they probably need the image to come from there too.

I want to build the storage URL from BuildConfig.API_BASE_URL: strip a trailing "api/" and add "storage/" plus the path. That keeps one setting for the server. A separate storage-URL build field would be a second value that could drift from the first. The catch is that removeSuffix only works if the base URL really ends in "api/" with the trailing slash. Otherwise "storage/" goes on after the API path, so I should check how API_BASE_URL is defined in each build variant. A test should confirm the avatar request goes to the configured server's storage path.